When GetOnlineData parses the JSON list of videos, each field read is wrapped in a redundant toString() call on a value that is already a String. The same small clutter, stray double semicolons, appears in MainActivity and MyNotification. This noise should go, so the parsing reads cleanly and lint stops flagging it, with no change in behaviour.

In the loop over jsonArray, each field is read with jsonObject.optString(...) and then .toString() is called on the result. That applies to vid, title, description, category, and to duration, which is taken from "upload_date". optString already returns a String and gives an empty string rather than null when the key is missing. So toString() just returns the same object. It adds nothing and cannot guard against null, because there is no null to guard against. Dropping it leaves the values passed to the McuVideo constructor exactly as they are.

I keep optString and don't switch to getString. getString throws when a key is missing, which would change how incomplete entries are handled. Separately, the extra semicolon after vcount.setText in MainActivity and the one after the NotificationCompat.Builder construction in MyNotification are empty statements, and I remove them as the same kind of tidy-up. Nothing here needs a new test. Existing parsing tests, if there are any, should pass unchanged, including the case where a field is absent and comes through as an empty string.